A new Robolectric test for the create-training screen needs the same helpers the timer and training-list tests already use. It needs to type a value into a picker's type-in dialog, and it needs to write the app's own workout file before a test runs. Today each test class keeps its own private copy of these helpers, and the sample workout XML is private to the training-list test. The other tests should be able to reuse these things without copying them.

TrainingListTest keeps a private OWN_FILE constant with a sample workout in XML. Its @Before method, writeOwnFile, opens "EignesTraining.xml" through context.openFileOutput with an OutputStreamWriter and writes OWN_FILE into it. TimerTest has its own private typeIn helper: it taps the picker, takes the latest dialog, sets editTime and clicks btnYes. The new create-training test needs both of these. Copying them a third time would let the file name or the dialog steps drift apart between tests.

TestSupport is already the package-private place for shared test helpers, and it already has tap. So I move typeIn and a writeOwnFile(Context, String) method into it. TrainingListTest then calls TestSupport.writeOwnFile and drops its OutputStreamWriter import. TimerTest calls TestSupport.typeIn. I make OWN_FILE package-private so the other test can use the same XML, probably for its seeded workout. I keep the file name inside the helper because every caller writes the same file. The existing training-list and timer tests should still pass with no change in behaviour, which shows the move was only a refactor.